When a JPush notification arrives with voice set to 1, MyReceiver speaks a fixed placeholder string instead of the notification's alert text. Users should hear the actual message. Also, when handling an intent fails, the receiver swallows the exception silently, leaving no trace for diagnosing problems.

In the NOTIFICATION_RECEIVED branch, MyReceiver parses the extras into customCastJpushObject, and when getVoice() is 1 it constructs a SpeechPlayer with the literal "adadasdada". It looks like a leftover test value. The alert text is already in the bundle under "cn.jpush.android.ALERT", so I pass bundle.getString of that key to SpeechPlayer. That keeps the speech call where it is and only changes what gets spoken. If the alert extra is absent, getString returns null. How SpeechPlayer copes with a null string still needs a look.

The whole body sits in a try whose catch block is empty. Empty or missing extras, and SpeechPlayer failures, all vanish. I'll log through JiguangLogger.error with the intent action and the exception, and still not rethrow, so the receiver keeps its current non-crashing behaviour. A test should send a NOTIFICATION_RECEIVED intent with EXTRA {"voice":1} and ALERT "new order" and assert that the first spoken entry starts with speak "new order". Intents with empty or missing EXTRA should still be handled without throwing.